The product list adapters still use names copied from a company-category adapter. The constructor parameter is called cateList, and the per-row local in getView is called companycate, even though both hold Product objects. The same misleading local name appears in the getView methods of the company-products and exhibition-products list adapters. Anyone reading or changing the image-loading or price-display code has to translate these names in their head. That makes mistakes more likely. The names should say what the values really are, and nothing about how the lists behave should change.

The adapter stores a List<Product>, but its constructor takes that list under the name cateList. In getView, the row's item is fetched into a local called companycate. That local is then used everywhere in the method. It is checked for a null Image. The bitmap is decoded from Static.ROOTPATH plus the product ID, with a retry after an OutOfMemoryError. The image view is set to either the bitmap or default_info. Name and Description go into the text views. Price becomes either "面议" when it is null or empty, or "￥" followed by the value. The names look like leftovers from a category adapter the class was modelled on. Nothing in the logic is about categories.

I will rename the constructor parameter to products, which matches the field it sets. I will rename the local to product in every place it is used. I considered only renaming the local in this one class. But the getView methods in HuiHuiCompanyProActivity and HuiHuiEProductActivity use the same companycate name for a Product from getData(). Leaving those would keep the confusion across the three places that render company_product_list_row data, so I will rename them in the same pass. I am deliberately not extracting a shared row binder or changing any price or image logic. This stays a naming change only.

The main risk is a missed reference. In the OOM catch block, the retry decode uses the local again, and in the final branch, the else path of the image check does too. Every occurrence has to change together or the file will not compile. In HuiHuiEProductActivity the local is final. That modifier should stay, because the anonymous classes or callbacks in that method may capture it, which I should confirm when I edit. Since the constructor parameter now has the same name as the field, the assignment needs to keep this.products on the left side.

Behaviour should stay identical, so a test only needs to pin down the existing results. A product with a null or empty Price shows "面议", and one with a price shows it after "￥". Name and Description land in their text views. A product whose image file is missing shows default_info. If compilation succeeds and those checks pass, the rename is complete.